The app's account-related requests go through two different response callbacks. App's GetUserByPhoneList lookup, and the login, token, feedback, friend, profile and version calls, still use NewMSCallCallback, while other places such as SignInActivity already use VosMSCallCallback. These calls should all share the one response handling.

At the moment App builds a map with the "phones" list and posts it to Constants.URLPREFIX + "GetUserByPhoneList" through FCS.post, handing the reply to an anonymous NewMSCallCallback that overrides onDataSuccess. I am moving every call site to VosMSCallCallback so all these requests go through the same handling of the response. VosMSCallCallback is already imported next to NewMSCallCallback in SignInActivity, and other call sites pass a failure message or override onDataProcessed. Those uses suggest it exposes the same constructors and hooks, which makes this a drop-in swap in each file: change the import and the anonymous class, and leave the body of onDataSuccess as it is.

I could leave App alone and only touch the screens. That would keep the two callback paths alive, though, and the aim is a single one, so App changes along with RequestUtils, the activities and NavigationDrawerFragment. In SignInActivity the old import just goes away. I still need to search for any remaining NewMSCallCallback users before I decide whether the class can be deleted. The thing to check is whether the two classes unpack the server reply the same way. If they do not, the existing parsing in onDataSuccess could break. A test should post GetUserByPhoneList with a known phone list and confirm that onDataSuccess receives the same data string as before.